The customer routes test that walks through booking a showing presses the time picker's submit button directly with performClick. A comment explains this is because the submit has no height in date_picker.xml. The test should press submit the way a real user tap would, so that it exercises the actual dialog behaviour rather than working around the layout.

For each begin and end field, the loop taps the field through ProgramStart.tap and takes the latest dialog's decor view. It then sets the NumberPicker to the next hour and calls performClick on R.id.submit. A comment justifies that shortcut: the submit has no height, so a tap would probably not land. That means the test skips whatever checks ProgramStart.tap makes about a view being laid out and tappable. It also runs the dialog's submit path before the looper has processed the picker change and the dialog's layout. I think the "no height" problem is really a layout that hasn't run yet, not something in the XML. I still need to confirm that by looking at date_picker.xml.

So I'll idle the main looper after setting the value. Then I'll tap submit through ProgramStart.tap, the same as every other interaction in this test, and delete the comment. This beats keeping performClick, because a genuinely zero-height submit would now make the test fail, which is the point. The test still needs to pin down that both fields accept their hours and that step 1 moves on to the houses.